The adapters are cluttered with redundant casts. Every view holder casts each findViewById result to the field's own type, and the image-loading code casts each entry of a product's path list to MediaGalleries before reading the file name. The category adapter does the same with Attribute. These casts add noise, trigger lint warnings, and hide type mismatches until runtime. I want the adapters to read cleanly, with no unnecessary casts and no unused imports. Image loading, fallbacks and view binding should behave exactly as they do today.

In ProductCartAdapter the image is loaded by taking the first element of getProduct().getpaths(), casting it to MediaGalleries and calling getFile(). A NullPointerException or IndexOutOfBoundsException falls back to a null Picasso load that shows the ic_box placeholder. The cast is only needed because the path list is probably untyped. Once the product model exposes its paths as a list of MediaGalleries, which still needs checking in the model class, the element can be used directly. The cast and the MediaGalleries import then become dead. The try/catch fallback stays as it is, so an empty or missing list still ends on the placeholder.

The view holder casts each findViewById result to ImageView, TextView, ImageButton or EditText. The generic findViewById infers the return type from the assigned field, so those casts are redundant. Dropping them changes no behaviour.

I'd rather type the collections at the source than leave raw lists and keep casting at every call site. A raw list defers mistakes to a ClassCastException during binding. A typed list turns the same mistake into a compile error. The same pattern repeats in ProductAdapter, ProductSmallAdapter and GridCategoryAdapter, where getAttributes() elements are cast to Attribute. I'm cleaning those up together, along with the plain findViewById casts in PhoneAdapter, FlashSaleAdapter and PromotionGridAdapter. There is little to test beyond a successful build. A binding test should confirm that a product with a valid first path loads BASE_URL_PRODUCT plus its file, and that an empty path list still shows the placeholder.